In the daily digest manual screen, images stored as full http or https addresses do not load. They get the server's base URL put in front of them, which produces a broken address. Full addresses should load exactly as given. Relative /be and /hc entries and local files should keep working as now.

Right now onBindViewHolder sends every entry that starts with "http", "https", "/be" or "/hc" down one branch, and that branch always builds HttpConfig.BASE_URL + url. That is correct for the relative /be and /hc paths. For an absolute address it glues the base URL onto a full URL, so ImageLoader gets an address that can't resolve. The comment above it says the same thing: all these prefixes are treated as base-URL-relative. Anything else goes to the file:// branch.

The smallest fix is to keep the shared branch and pick the final URL inside it. If the entry starts with "http", use it unchanged; otherwise prepend BASE_URL. I could split the condition into two branches, but the "http" check already covers "https", so one ternary keeps things flat. I'll update the comment to describe both cases. A test should check that an https entry reaches displayImage unchanged, that a /be or /hc entry gets BASE_URL in front, and that a bare local path gets the "file://" prefix.